The store screen and the list screen it builds on are hard to read because several names say the wrong thing. The field that sets the list's side margin is called as if it picked a layout mode, and a comment has to explain that. The store screen's layout override names its parameters as flags, though the base layout treats them as a centre x and a top. The member array is named after something else. A dead local also lingers. Rename and tidy these so the code says what it does, with no change in behaviour.

ListScreen keeps a protected int, layoutMode, which layout(centerX, top) uses as list.left and subtracts from centerX to get the width, 2 * (centerX - layoutMode). It is a side margin, and the class comment says so in a line of its own. StoreScreen sets it to 4 in its no-arg constructor and again in onSizeChanged before it calls super. The field name hides what the number means, so I will rename it to margin in both classes. That makes the explaining comment line pointless, and I will drop it. Any other subclass of ListScreen that writes layoutMode will need the same rename. I have to search the project for it, since a leftover use will not compile.

StoreScreen.layoutContent takes (int applyMargin, int resetCursor) and passes both straight to super.layout(centerX, top). The names suggest flags, but the values are coordinates. I will rename them to centerX and top to match the base method. This is only a rename; the values pass through as before. The constructor that takes Member[] calls its argument nuggets. I will call it members, since the elements are Member objects whose number and icon fill the TopicItems.

In both onSizeChanged and layoutContent the target is set with an inline assignment to a local Entry user, and that local is never read again. getTargetId is called on a fresh list.getSelected() anyway. I will read .target from getSelected() directly. getSelected() is still called twice, once for target and once for the id, as it is now, so the number of calls does not change. The empty-list guard in onSizeChanged stays. layoutContent still has no guard, which I leave as it is, because this work is about naming and not behaviour.

The task asks for no behaviour change, so a test should pin down geometry and state that already exist. After layout with a given centerX and top, the list's left should be 4, its width 2 * (centerX - 4), its top the given top, and its height getHeight() - top. After onSizeChanged on a non-empty list, UserRequest.target and targetId should match the selected entry, with targetId parsed from its id. Building a StoreScreen from members should give one item per member, with the number as both id and label.